The enterprise screens route request replies and pass data through bare literals. There are numeric request codes such as 73, 94, 118, 132 and 150, and intent keys such as "ENTITY_DATA", "IS_DETAIL", "COMPANYID" and "IS_MULTIPLE". The sender and the receiver each repeat the same literal, so a typo or a clash fails silently. These values should be defined once and shared so the screens stay consistent.

In the company-picker activity, queryData calls EnterpriseManager.getUserCompanyList(this, 73). onNext then checks whether 73 equals requestCode before it calls setData, and a comment explains that the two must match. When the user confirms a non-empty selection, the list goes back under the string key "ENTITY_DATA" with RESULT_OK. An empty selection sets no result, so the caller gets RESULT_CANCELED. EnterpriseActivity sends the same 73 and the same "ENTITY_DATA" key. The sibling choose activities use their own codes and the keys "COMPANYID" and "IS_MULTIPLE". Nothing ties a sender to its receiver except the literal typed on both sides.

I'll use the existing RequestTag class for network tags: GET_USER_COMPANYLIST here, plus GET_COMPANY_DEPART and GET_COMPANY_POST elsewhere. Intent keys and activity request codes go in Constants. Keeping network tags apart from startActivityForResult codes stops one kind of number from being confused with the other. The values have to stay what they are now, because callers outside these files may still read "ENTITY_DATA" or check 132 and 150 in onActivityResult. Those callers probably need the same replacement; I still need to look for remaining literals across the project. Behaviour stays the same, including the RESULT_CANCELED path when nothing is selected. A test should check that a non-empty pick still comes back with RESULT_OK under the shared key, and that the reply to the company-list request still reaches setData.